The full-screen video player presenter does not compile cleanly. Each intent stream maps to a concrete success view state, and then falls back to an error view state through onErrorReturn. The types do not line up, so the build breaks. I want the three streams to produce the common player view state so the presenter builds and error handling keeps working.

In each of the three intent pipelines (initialize, stop fragment and full-screen toggle), the presenter chains map into a concrete state such as FullScreenVideoPlayerInitializeViewState. After that comes onErrorReturn producing FullScreenVideoPlayerErrorViewState. Kotlin infers the map's output type from the lambda, so the Observable becomes typed to the concrete subclass. onErrorReturn must then return that same subclass, and an error state is not one. The streams probably get merged into a single FullScreenVideoPlayerViewState stream later, which also needs the common supertype.

The smallest fix is to give map an explicit type argument of FullScreenVideoPlayerViewState at each of the three sites. I prefer that to casting inside the lambdas or adding a cast operator after map. It keeps the emitted values unchanged and widens only the stream type. Other files in this change probably need the matching state hierarchy checked. A test should check that each intent emits its success state, and that an upstream error yields the error state on the same stream.